The red packet list reads `create_time` and `use_time` with an older time type. The other entities built from OPT server responses are moving to a shared time type. Red packet times should parse and behave the same way as times on the other screens, so the app handles them consistently.

`RedPacketEntity` is a public static nested class in `RedPacketActivity`. Its `create_time` and `use_time` fields are typed as `com.prilera.android.entity.Time`. The activity imports Gson's `TypeToken`, so these entities are probably deserialized straight from the server JSON. Around it, `Invest`, `BorrowQuestion`, `CompleteBillData` and the new list entities other than `OverApplyRecord` declare `OptTime` for server time objects. Left alone, the red packet screen would stay on a different type. The fix is to switch the import and both field types to `OptTime`.

Another pattern exists: `OverApplyRecord` flattens the incoming time to a long in its setter. That does not fit here, because these are public fields Gson fills directly, with no setter to convert through. Keeping an object type is the smaller change. I still need to check every place in this activity and its adapter that reads these fields. Any method they call on the old type must also exist on `OptTime`.

`use_time` is probably absent or null for unused packets, so callers must keep their null checks. `create_time` matters for expiry whenever `time_limit_type` is non-zero. A test should deserialize a sample red packet with a time object in `create_time` and a missing `use_time`. It should then confirm the parsed creation time is correct and that `use_time` stays null.